When an article is published and its title contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese characters, the image upload that follows goes to a malformed URL. The title arrives wrong or cut off, or the upload fails. The image upload should carry the exact title the user typed.

In ArticlePublishHandler, the image upload URL is built by concatenating ApiUrls.addYingXiaoInfo2Url with UserCustomerId, txtTitle, YingXiaoInfoID and UserKey. The txtTitle value is the trimmed text of activity.titleEdit, inserted raw. Whatever the user types goes straight into the query string. An "&" in the title starts a spurious parameter and probably pushes YingXiaoInfoID out of place, "#" cuts the query off, and spaces and multibyte characters give a URL that the HTTP layer may reject or garble. The fix is to percent-encode the title value only.

Android's Uri.encode does this: it encodes everything except unreserved characters, and it encodes UTF-8, which suits Chinese titles. It needs one import. I leave the other parameters alone, since they are ids and a key the app generates, and I don't encode the whole URL, because that would also mangle the separators. The server presumably decodes query parameters as usual, but that still needs a look. A test should publish a title containing "&", "#", a space and Chinese characters, then check that the server stores the title unchanged and that YingXiaoInfoID still arrives intact.